The PDF viewer's title always starts with "test.pdf", whatever document is open. Opening offer.pdf should show "offer.pdf 1 / 2". Users need the real file name to tell which document they are reading, so the title should use it.

The PdfActivity tests currently expect "test.pdf 1 / 2" even when the cached file is offer.pdf. So the activity probably builds its title from a fixed name rather than from the file it was given. The fix is to take the name from the opened file, so loading https://hr.example/files/offer.pdf gives "offer.pdf 1 / 2". The page-count suffix and the separate toolbar title "入职材料" stay as they are. I still need to check how PdfActivity gets the name, probably from the last path segment of the URL or the cached file. Once I fix it, every test that hard-codes "test.pdf" has to change as well.

In the JS page file-methods test, the /preview/pdf/ openWindow flow builds the URL from a `path` variable. Writing "test.pdf" there would break if the fixture name changes. Instead I derive the expected name by stripping the "files/" prefix from `path`. I use the same name both in the `until` condition and in the assertion, so the test waits for the correct title. The non-PDF case needs care. For broken.pdf, whose contents are HTML, the title must not start with "broken.pdf", so a bad file still leaves the title alone. Checking against the real name keeps that test meaningful now that titles carry real names.